In the base native-ad activity, the first argument of showAdThenLaunch is named as if it were an ad id, but callers pass a request code (101 from the result screens) that is forwarded to showAd and later checked in onActivityResult. This misleads readers into treating it as a placement. Rename it so it reads as a request code, with no change in behaviour.

Right now showAdThenLaunch(launchAdId, primaryAdId, secondaryAdId) loads primaryAdId, shows it through AdManager's showAd with launchAdId as the last argument, applies the splash transition, and on failure tries secondaryAdId once in the same way. The only caller I am cleaning up, loadAdWithFallback in AdResultActivity, passes its requestCode (101) into that first slot and passes what it calls layoutId and bannerId as the two ad ids, although the subclasses return AdPlacement ordinals for those. So both ends carry wrong names. The value is a request code that has to match the check in onActivityResult, so I rename the parameter to requestCode and update the doc comment, which says it is passed through to showAd unchanged.

I keep the method's name and parameter order so that no call site needs reordering. Because this is only a parameter rename, the behaviour stays the same. Alongside it, loadAdWithFallback's parameters and the abstract getters in AdResultActivity get placement-based names, and every subclass override has to follow. A test should confirm that showAd still receives 101 and that the secondary placement is tried only once, after the primary fails.